Logging and URL helpers are still imported from app-level packages (app.log, app.ui), even though other modules need them without depending on the app layer. Move them to standalone logging and urls packages, and update FileNames and the other callers so everything builds against the new locations with the same behaviour.

FileNames pulls Logger2 from app.log and UrlUtils from app.ui, and its file-name conversion catches any exception and reports it through Logger2.logWithInfo(e, url) before returning the url unchanged. With Logger2 now in logging and UrlUtils in urls, I repoint both imports. The logger's entry point for reporting an exception with extra context is logException, so the catch block calls Logger2.logException(e, url). The control flow stays as it is: data: URLs still go through fileNameFromDataUri, everything else through toFileName, and on failure the raw url comes back.

Other callers move too. SearchTextWatcher and MediaHostRules switch their UrlUtils import. MediaHostRules uses getUrlHost and getUrlScheme, and prefixes "http://" inline where it used to call addDefaultScheme. I still need to check the rest of the project for leftover app.log or app.ui.UrlUtils references. A test should check that a malformed URL still comes back unchanged and is logged, and that a data: URI still gets a derived file name.